On the eraser screen (Advancetypo, opened from the sketch screen), tapping Done at the wrong moment brings the app down. This happens if the tap comes before the photo has finished loading, or if the photo behind the sketch can no longer be decoded, for example because its file was emptied after the sketch was made. In both cases there is nothing to hand back. The tap should then simply be ignored, and the eraser screen should stay open instead of crashing or closing.

Today the Done handler renders the scratch view, crops it with CropBitmapTransparency, and then goes straight on to use `clear` and the main image's bitmap. `clear` is only filled by the background load, which runs `decodeUri` and then `rotateImage` on the result. When BitmapFactory cannot decode the file, `decodeUri` returns null, and `rotateImage` receives that null. A tap before the load has run also finds `clear` still null. Either way the handler works on a missing bitmap.

The fix in Advancetypo is to skip rotation when `clear` is null, and to return early from Done when the cropped bitmap or `clear` is null. While I am in `decodeUri`, I will also close the two streams it opens. Main3Activity gets a matching guard so that an undecodable photo toasts and finishes instead of carrying a null forward. That guard does not help here, though, because the sketch screen is already built when the file is emptied. So Advancetypo has to protect itself.

In EraseTest I want one test that covers both paths and asserts that the activity is not finishing. For the early tap, I build Advancetypo from the intent the sketch screen starts. I advance the main looper by 100 ms, which is past layout but short of the photo load, and tap Done. For the decode failure, I truncate the file behind `Main2Activity.selectedImageUri` to zero bytes and reopen the eraser through the existing helper. Then I tap Done again.